Some local variable and field names in the tail viewer don't match what they hold. The button column in the tail-file window is called pane2, the font and tail size menus are menu1 and menu2, and the tail-size parser uses a font-size name. Rename them so the code reads correctly, with no change in behaviour.

In createTailFilePanel the panel that holds the seven buttons (Set Pin, Close and the rest) is named pane2. It gets a seven-row GridLayout, is filled with the buttons and is placed "East" of the scroll pane. The name says nothing about its role. I'll rename it buttonPane everywhere it appears in that method. It is local, so nothing outside the method is affected. The existing comment about seven rows still holds. The layout, the order the buttons are added and the East placement all stay exactly as they are.

This goes with similar renames elsewhere. The Font Size and Tail Size menus become fontSizeMenu and tailSizeMenu. In setTailSize, newFontSize becomes newTailSize, because it is the tail size. The loader hashtable in PropsMgr becomes loaders, to match areas. Since this is purely renaming, compiling is the main check. A quick manual look should confirm the buttons still show down the right side in the same order.